The taxi driver screen and the classes around it have several misspelled or meaningless names: the view model property, a local holding the active order, a local holding the location service intent, and the generic parameter name of the connection-suspended callback. They make the code harder to read and search. Anyone grepping for the view model by its natural spelling finds nothing, and the typos keep spreading into new callers. Please fix these spellings across the affected code. Runtime behaviour must not change at all: same requests, same service extras, same map markers.

TaxiScreen holds its view model in an internal lateinit property spelled taxiVewModel. It is assigned from context.get() during setup. The screen then uses it to observe channel with a TaxiStateObserver, to call updateOrder and finishOrder from the order-state handler, and to call stopWorking. Because the property is internal, other classes in the module reach into it as well. StartWorkingLocationCallback calls taxiScreen.taxiVewModel.startWorking() whatever location it receives. ShowShortCancelClickListener calls updateOrder with CANCELLED_BY_DRIVER from its positive dialog button. Any new collaborator copies the misspelling, and searching for taxiViewModel turns up nothing.

There are two more typos in the same file, both local values. The active-order branch copies UserInfo.activerOrder into a local also named activerOrder. That local feeds the from and to markers, activeOrderScreen.initOrder and setCurrentOrder. In the working-status handler, the intent for ShareCurrentLocationService is held in locaationIntent before the extra is put on it and startService is called. Both are pure naming slips with no effect on behaviour. CurrentLocationBehavior also has an onConnectionSuspended override whose parameter is the placeholder p0. Naming it cause says what the int is. The supertype probably calls it that too, which would also quiet any parameter-name mismatch warning, but I should confirm that against the interface.

I want a plain rename, not a wider cleanup. Nothing here suggests the property should become private with accessor methods or be injected differently. Changing visibility would force the two listener classes to be restructured, and that is not the goal. So taxiVewModel becomes taxiViewModel with the same internal lateinit declaration. The locals become activeOrder and locationIntent. The parameter becomes cause. The body of onConnectionSuspended still just calls nativeLocation(handler).

The obvious boundary is UserInfo.activerOrder itself. It carries the same misspelling, but it belongs to another type and is probably read and written in other places. I'm leaving it alone for now and only renaming the local that reads from it. The right-hand side stays UserInfo.activerOrder, so the null check and the rest of the branch behave exactly as before. Changing that field is a separate piece of work. Likewise the extra key "card.baranka.working_status" and the apiStateId value must stay byte-for-byte identical, because ShareCurrentLocationService reads that key. Only the variable holding the intent gets renamed.

Renaming an internal property breaks every reference at compile time, so the compiler will list what else has to change. I'll search the module for taxiVewModel anyway so nothing is missed. That includes StartWorkingLocationCallback and ShowShortCancelClickListener, and anything else that reaches through the TaxiScreen reference. The comments about the getMapAsync race and about targetOrderState don't mention the renamed identifiers and need no edits. A text-level search is still cheap insurance in case some string or comment does.

No logic changes, so I don't expect new unit tests to be needed. The main check is that the module compiles with no remaining reference to the old spelling. If there are existing tests or manual checks, they should confirm a few things are unchanged. Toggling the working switch should still start the location service with the same extra key and value. Accepting the short-cancel dialog should still send CANCELLED_BY_DRIVER for the current order. Opening the screen with a stored active order should still restore the markers and the active order view.